The pay-live course list request refers to its schedulers through unclear package paths like `b.a.l.Schedulers` and `b.a.a.b.AndroidSchedulers`. These are probably not resolvable against the RxJava and RxAndroid libraries the project depends on. The request should run its network work on the io scheduler and deliver results on the Android main thread, using the real library classes, so the code builds and behaves predictably.

Right now `getPayLiveCourseList` subscribes and unsubscribes on `b.a.l.Schedulers.io()` and observes on `b.a.a.b.AndroidSchedulers.mainThread()`. Those package names are unclear and probably don't map to anything the build can find. I'm pointing them at `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the same threading intent: io for the call and its disposal, main thread for the `BaseObserver`. I'm writing the names fully qualified so they match the other request classes that get the same treatment, such as GroupFileRequest, StudyDiaryRequest and UserRequestManager. Adding imports would also work, but it would make this file differ from those.

The method signature, the apiService call and the subscribe target all stay as they are. I still need to check whether other files in the project use these odd paths or the `b_2` variant. A test should confirm that the observer gets its callbacks on the main looper and that the call runs off the main thread.